The notice test class no longer compiles. Several methods are missing their closing braces. Part of an unrelated system-notice test, with its import lines, sits inside the class body after the last helper. The publish helper also never opens the publish form, never picks a target class and never submits, so any test that relies on it is not really publishing a notice. The empty-content case checks that the dialog is still showing without first trying to send. I want the class to compile again and the notice tests to drive the publish flow the way a teacher would.

In its current state the class cannot be parsed. The test that pulls down the list and checks that "家长会通知" appears while "运动会通知" is gone has no closing brace. `publish`, `pickFirstClass`, `listOf` and `titles` each lack their final brace, and so do the `if (pinned)` block and the `for` loop in `titles`. After `titles` there is a fragment of a different test: static imports from `KtMessageScreens`, imports of message fragments and `SysMsgObj`, a javadoc about KT's system notices, and a method body for `systemNoticeOpensItsDetail` with no annotation. Import statements inside a class body are a hard syntax error, so that fragment has to be removed, not repaired in place.

I will delete that block rather than move it to the top of the file. It belongs to the message-screen tests. It uses helpers such as `signIn`, `openMessageTab` and `tapTab` and exercises `NoticeMsgFragment`, none of which is related to class notices. Before deleting it I still need to check whether an equivalent test already exists with the other message-screen tests. If it doesn't, it should be put there properly instead of being lost.

Next I'll go through the helpers. `publish` looks up `NoticePubDialogFragment` in the child fragment manager right away, but nothing has opened that dialog yet. The lookup can only succeed if the caller opened it, and the callers don't. So `publish` will start by tapping `R.id.btn_opt` on the notice fragment's view. It already fills title and content and, if asked, slides `checkbox_astop` on. It never selects a class, even though its javadoc says it uses the first class of the range, and `pickFirstClass` exists but is never called from it. I'll call `pickFirstClass(form)` after filling the text fields and before the pin toggle. Then it asserts the right menu is enabled and waits for the dialog to close, but never taps the right menu. I'll add `tapRightMenu(form)` between those two steps. Otherwise the wait for `!pub.isAdded()` depends on something else closing the dialog.

The empty-content case has a related gap. It clears the content, sets the title "没有内容的公告", and then asserts that `empty.getDialog()` is still showing and that the server reports a total of 0. Without a tap on send, that only proves nothing happened. I'll first assert that `tv_actbar_right_menu` is disabled when content is empty, then tap it anyway, and keep the existing checks. The test then pins down two things: the send control is off, and a tap on it does not close the dialog or create a notice on the server.

One edge case in `publish` is ordering. The enabled-check on the send button must come after the class is picked. The button is probably only enabled once title, content and a target class are all set, so asserting earlier would fail for the wrong reason. For the same reason the pin toggle stays after the class pick and before the enabled assertion, so the form is in its final state when it is checked.

What the tests should guarantee afterwards is this: publishing through the real form reaches the server and closes the dialog; an empty-content notice cannot be sent even when its button is tapped; and the list helpers read titles between the header and footer rows. No other file needs changing, but I'll compile and run the whole class to make sure the restored braces close everything properly.